Composables across the app refuse to emit layout nodes unless the composer's applier is a `BatchUpdates`, which is not the real Compose applier. Node emission throws "Invalid applier" instead of working, and the shared helpers in `NegationValidator` take the same wrong type. Applier handling should use the Compose runtime's own applier type throughout.

Right now the `toFillRequest` and `toEventLogger` helpers in `NegationValidator` take a `BatchUpdates<?>` and hand it to `LuhnChecksumValidator` along with the `FillResponse`. Every node-emitting composable guards the start of its node with a type check against `BatchUpdates`. This applies whether the composer method is `getApplier`, `applier` or the unclearly named `RatingCompat`. The applier that Compose actually supplies is an `androidx.compose.runtime.Applier`, so these checks probably throw before any node is built.

I'm changing the parameter types to `Applier<?>` and importing it, and doing the same in every guard, instead of adapting `BatchUpdates` to wrap an applier. The checks exist only to confirm an applier is present. `LuhnChecksumValidator`'s constructor probably needs its parameter type widened too, and I still need to look at it. A test should pin down that a real applier passes the guard and reaches node start, and that these helpers accept one.